The view models import `ErrorMapper` from several different packages, such as `com.app.nusuk.data.network.error` and `com.app.renbetro.data.network.error`. Likewise `IdleState` and `LoadingState` come from either `wk` or `state`. Each should have a single shared import location so these screens stay consistent and easier to maintain.

Right now `ToursViewModel` imports `ErrorMapper` from `com.app.nusuk.data.network.error` and `IdleState` from `wk`. Other view models, including `CompanionsViewModel`, `ZamzamViewModel`, `RawdaDuaaViewModel` and `TrendsViewModel`, import the same names from different places. Some use `com.app.renbetro.data.network.error` and `state`, others use `wk`. Because the same concept lives in several packages, it is unclear which one is canonical. It also probably means near-duplicate types that can drift apart.

I am pointing every consumer at one home: `app.data.network.ErrorMapper`, and `uistate` for both `IdleState` and `LoadingState`. I am doing this instead of just choosing one of the existing packages, because none of them is clearly the shared one. In this file only the two import lines change, and the usages stay the same. That works only if the relocated types keep the same names and shape, which I still need to confirm. All the other callers have to move together, along with any leftover imports of the old packages. A compile of every affected module is the main check. A test should confirm that error mapping and the idle/loading states still behave as before.